The feed's expandable item holders and section adapter still take and store the old `SectionCallbacks` click handler from `app.adapter2`. The rest of the feed already handles clicks through `FeedActionListener` in `app.article.adapter`. These holders should use that same listener type so the click-handling type is consistent across the feed.

Right now `ExpandableItemViewHolder` imports `app.adapter2.SectionCallbacks`, takes it in its constructor, and passes it to `IconTextHolder`. In `onClick` it reads `this.clickHandler` into a local of that type. If both the handler and `item` are non-null, it forwards button taps through it, for example `onButtonClick(itemView, item.id)`. The holder only depends on the handler's methods, so I can change the declared type to `FeedActionListener` in the import, the constructor parameter and the local in `onClick`. The null check and the click dispatch stay the same.

This cannot be done on its own file. `IconTextHolder` declares the `clickHandler` field and constructor parameter, and the base section holder builds the handler and declares the abstract `onItemBound`. `SectionAdapter`, `ExpandableItemHolder` and `ExpandableItemViewHolder2` must all switch together or the code won't compile. Rewriting every Kotlin caller right now would touch too many files, so for those I plan to import `FeedActionListener` under the alias `SectionCallbacks` and leave their bodies alone. I still need to check that `FeedActionListener` has the same constructor, `onButtonClick`, `setKey` and `handleAction` members. A test should confirm that button clicks still reach the listener with the item id, and that nothing happens when no item is bound.